The match row in the navigation list is out of step with the code it calls. The team-name labels go to the wrong helpers for their argument lists: the compact row and the full row each hand their arguments to a helper whose parameters no longer match. The pre-match kickoff time reads a field the match model no longer offers. The bell icon is built with a path type and node accessor that differ from what the path helper returns. Wanted: the row builds and shows home and away names, the kickoff time and the bell icon just as it does today.

The row composable splits each team's name label on `compact`. The compact branch calls `ArabicUiKit.animatedProgressLabel(name, 6 or 5, weight modifier, composer, 0)`, which is a short five-argument form. The full branch calls `ArabicUiKit.teamNameLabel` with the name, `SharedConstants.primaryTextColor()`, a size of 16 or 14 depending on `primary`, 10.0F, the side index, the weighted modifier, the composer and 3072. In `ArabicUiKit`, the name `animatedProgressLabel` now belongs to the long form that takes colour and sizes. The short styled-text form lives under `showStyledText`. So both call sites need to move: the compact branches go to `showStyledText` and the full branches go to `animatedProgressLabel`, each keeping its arguments as they are.

I don't want to add overloads or keep the old names as aliases in `ArabicUiKit` just for this row. The helper names have already moved, and other callers probably follow the new names, so aliases would leave two names for the same thing. The call sites are the smaller and clearer fix. I'll make the edit in both places, home (index 6) and away (index 5), because the away part mirrors the home part and it would be easy to fix only one.

The group keys around these calls (1699916970, 1699919627, 1699992972, 1699995693) stay as they are. So do the `composer.end(false)` closings that the comment requires to pair with every `startReplaceableGroup`. The only change is which helper the group calls. The slot table structure and the `changed` bits (0 and 3072) are untouched.

In the pre-match branch, `isPre` with an empty `matchStatus` formats `match.startTime` through `ScoreRepository.formatTime`. The match model now carries the kickoff as `kickoffMillis`, so the call has to read that field. The name suggests epoch milliseconds. I should still check that `formatTime` expects that unit, so the displayed time doesn't shift. The text styling arguments, the bold weight and the 16 sp size stay the same.

The bell icon is built lazily and cached in `NotificationsIcon.cached`. Its path comes from `PlayerUtils.newPoint(12.0F, 22.0F)`, which is typed here as `IconPathBuilder` and read through `path.nodes`. The helper returns Compose's `androidx.compose.ui.graphics.vector.PathBuilder`. From Java its node list is reached through `getNodes()`, not a field. I'll declare the variable with the fully qualified Compose type, probably because another `PathBuilder` may be visible in this file. I'll pass `path.getNodes()` to `VectorBuilder.addPath` and leave the drawing commands unchanged. Other vector icons in the project are moving to their own path builders with the same kind of accessor change, so this row should use whatever type `newPoint` really returns rather than assume one.

For testing, I'd render the row four ways: compact and full, crossed with home and away. I'd check that the compact names use the short styled text and the full names get the primary colour, with 16 sp when `primary` is set and 14 sp otherwise. A pre-match row with an empty status should show the formatted `kickoffMillis`, and a row with status "pre" should still take the other branch. The bell icon should be built once and then served from the cache on recomposition, with the same outline as before.